In MessageManager, two names make the code harder to follow. Inside the loop over unread notifications, one local is named `bannerUrl2`, which sits beside its neighbours `curLogo` and `newFrom` for no clear reason. The LRU cache constructor's parameter carries a misleading name. Both should have clear, consistent names, with behaviour left exactly as it is.

The loop over `unreadNotifications` reads `logo`, `banner_url` and `from` from each notification into `curLogo`, `bannerUrl2` and `newFrom`. When `from` is still null it copies them into `logo`, `bannerUrl` and `from`. The name `bannerUrl2` looks like a leftover that only avoids clashing with the outer `bannerUrl`. Since the logo counterpart is `curLogo`, I rename it `curBannerUrl` to match, and I change the one place it is assigned to `bannerUrl` as well. Both uses are inside this loop, so nothing else in the file should need touching, though I will search the file to be sure.

In `MessageManagerLruCache`, the constructor takes `defaultLruMaxBlocks` and passes it straight to `super`. That name suggests a default and a count of blocks, but it is simply the size limit handed to `LruCache`. `maxSize` says that more plainly. Both edits are pure renames, so the only check needed is that the project still compiles.